BaseService still localizes its context through the old locale helper and the old language getter on AppSettings. The rest of the app (the application class, BaseActivity, widget providers) is moving to one locale helper and one language accessor. Services should resolve strings in the user's chosen app language the same way everything else does, so there is one code path to maintain.

Right now BaseService wraps its base context in attachBaseContext using LocaleUtils.createLocaleContext and the locale from AppSettings.getLanguage(). Its getApplicationContext override compares LocaleUtils.getLocale of the application context with that same setting. If they match, it returns the plain context. Otherwise it builds a freshly localized context on every call. The logic is fine, but it goes through a helper and a getter that the other base classes do not use. LoniceraApplication, BaseActivity and BaseWidgetProvider now all call LocaleUtils2.createLocaleContext with getAppLanguage().getLocale(). Keeping BaseService on the old names would leave a second locale path that could drift apart.

I'll keep the method structure exactly as it is and only change the targets. The import becomes LocaleUtils2, all three calls go to LocaleUtils2, and both reads become getAppLanguage().getLocale(). LocaleUtils2.getLocale falls back to Locale.getDefault() when the configuration locale is null. Its createLocaleContext copies the current configuration, sets the locale and creates a configuration context, so it behaves the same way here. The early return when the locales are equal stays as it is. Other services probably extend this class, so a check should confirm that a service's strings follow the app language when it differs from the system one. It should also confirm that the plain application context comes back when the two match.